UnionProtocol has small bits of clutter that make it harder to read than it needs to be. It has locals that hold a value only to pass it on once, such as the package name before the app-name lookup and the current time before it goes into SharedPreferences. It also calls Util through its full package path in some places even though plain Util is used elsewhere in the same class. The code should be tidied so the intent is clearer, with behaviour exactly unchanged.

In UnionProtocol, the loop that builds mResultActions copies resultAction.mPackageName into a local pkgname just to pass it to Util.getAppNameByPkgName. saveCurrentTime likewise stores System.currentTimeMillis() in sTime only to hand it to putLong("clickTime", ...). Neither local is read again, so I can inline both. The time is still read once per call, just after the editor is created. That ordering doesn't matter for the stored value's meaning.

The calls to operateItem and updateAllApp are written as com.sytadex.util.unionprotocol.Util, while the same class already calls plain Util.getAppNameByPkgName. That means the short name already resolves to the same Util here, so shortening the other two calls changes nothing about which method runs. I'll keep the argument lists identical, including the prodcutName spelling, since renaming is outside this cleanup. The alternative of keeping the qualified names for "clarity" only makes the file inconsistent.

The same kind of tidying fits in Util and VerisonManager. There I'd return expressions directly instead of through single-use locals. I'd also compute getPeriodToCurTime as System.currentTimeMillis() minus time rather than wrapping both values in java.sql.Date and reading getTime back. That is arithmetically the same and lets the java.sql.Date import go. No signatures change, so callers are unaffected. A test should pin down three things: saveCurrentTime writes a clickTime within the call's time window, getPeriodToCurTime returns the elapsed milliseconds, and the app-name lookup still uses each action's package name.